Screens that embed the shared app header have their header typed as the generated AppHeaderBinding. Our own toolbar binding type is a separate, unrelated class, so it cannot stand in for that header. Screens should be able to hold and pass their header as the toolbar binding type while keeping every capability the generated header binding offers.

Today ToolbarBaseBinding extends ViewDataBinding directly. It stores only a toolbar field, and its constructor ignores the rightButton, title and rightBadge arguments it receives. The generated AppHeaderBinding is a separate class with its own fields. Any base binding that declares appHeader as the toolbar type would lose access to the header's members. A cast from the generated header to that type would also fail.

I will make ToolbarBaseBinding extend AppHeaderBinding. Its constructor will forward all seven arguments to super, and the class will drop its own toolbar field, since the parent probably already supplies one. That makes it a true subtype instead of a parallel copy. The TextRecycler, PhoneChange, ButtonImages, NoticeDetail, BoothList and ResumeEdit bases then switch their appHeader fields and parameters to ToolbarBaseBinding. Concrete bindings such as PhoneChangeBinding and BoothBinding cast bindings[...] to it and gain no-op setVariable and onFieldChange overrides.

I still need to check that the parent constructor takes exactly this argument order. A test should confirm these screens inflate with a header that is an actual ToolbarBaseBinding and that the casts succeed.